ActionRecord's fields have misleading names. `level` is really the RecyclerView view type, `tile` holds a native ad, and `score` holds a drawable resource id. The confusion leads to misuse and makes the adapter hard to follow. Rename the fields so each name says what the field holds, without changing any behaviour.

AppListAdapter returns each record's `level` straight from getItemViewType, and onCreateViewHolder maps 100–106 and 1001 to layouts. Every writer treats `level` only as a layout selector: newEntry sets 102, the info rows use 101 and 103, and the native ad rows use 104–106. The `tile` field holds the `j` native ad that gets passed to setNativeAd. The `score` field holds a drawable id for the icon rows. The comments already explain this gap, which shows the names are what mislead. I'll rename the fields to `viewType`, `nativeAd` and `iconId` and update the comments to match. I'm not wrapping them in accessors, because every caller assigns the public fields directly.

Every writer and reader has to follow: MainMenuFragment (Kotlin), SettingsFragment, InfosFragment, AdUtils.newEntry, the adapter's bind code, and this test's `rows` helper and the stream that collects view types. AdUtils also compares against `appOpenTime` for its 30-second banner throttle. That field probably needs a look so its name matches its use as the last banner time. ActionRecord is Serializable, so renaming fields changes the serialized form, and any persisted records probably need checking. The tests should keep passing unchanged in substance: the 1001 spacer rows print without a title, and the native slots at positions 6 and 20 fall within 104–106.